The chart value formatter builds against unclear, single-letter charting types and a method named a(...). It should implement the charting library's value-formatter interface under its readable names, so it compiles against the library and stays maintainable. The whole-number versus one-decimal output must not change.

DecimalValueFormatter implements an interface imported as com.github.mikephil.charting.d.k. Its formatting method is a(float, Entry, int, m), where m comes from com.github.mikephil.charting.k.m. It is unclear what these names mean, and they probably do not resolve against the charting library's public API. The body truncates the value to an int and picks integerFormat or oneDecimalFormat. That logic is sound and I leave it alone. Only the interface identity and signature need to change. I point the imports at formatter.IValueFormatter and utils.ViewPortHandler, and override getFormattedValue with the same parameters.

I considered keeping local aliases or adapter wrappers, but that only hides the problem. The sibling ListAxisFormatter and ViewHolderRadarChart are moving to IAxisValueFormatter, XAxis, RadarDataSet and similar names. So every chart caller should move together, and any remaining references to the short names still need a look. Since value is truncated with (int), it is worth checking how negative fractions format. A test should pin down that 3.0 renders with no decimals, that 3.5 renders with one decimal place, and that grouping separators appear for large values.